The helper that runs a test step with the server unreachable lives only in the mall test base class. Tests outside that hierarchy, such as the info-tab and reservation tests, instead swap the api.server property by hand, sometimes without restoring it on failure. Every test should share one offline step instead.

MallTestBase has a protected static offline(Supplier) that points api.server at an unreachable local port, runs the step, settles outstanding calls, and restores the property to Backend.server().url() in a finally block. Only subclasses can use it. InfoTabTest copies the sequence inline with no finally, so a throwing step leaves the property pointing at the dead port for later tests. ReservationTest also swaps the property by hand. The helper depends only on Backend, so Backend is where it belongs. I'll move it there as a public static method beside settle(), and drop the offline method and the Supplier import from the base class.

Every caller then changes. MallTest and OrderTest call Backend.offline. InfoTabTest passes refresh::autoLoadmore. ReservationTest wraps its tap in a lambda that returns null and moves its waitUntil for the prompt outside, because the helper now settles before restoring. One behaviour shift is that the property is restored to the server URL, not to whatever value it held before the step. That is probably the same value here, but it needs checking. The existing tests should still pass. The failed load-more should still keep its page, and the slot failure should still show its message.